The batch-creation screens and their supporting classes use parameter and variable names that mislead readers. Examples are placeholder names like param1..param4, constant-style names like COFFEE_TYPE and AO_ID for ordinary parameters, a lambda Realm called realm1, a Farmer lookup named callerOrganizationRealm, and a depot-committee id called countryId. These names hide what each value actually is, and that makes argument swaps and thread misuse easy to miss. Rename them so each name says what the value holds. Behaviour, bundle keys and logic must not change.

In BatchCreationConfirm, newInstance takes COFFEE_TYPE and AO_ID and stores them under "selected_coffee_type" and "loan_application_tsync_id". Both names read like constants. AO_ID says nothing useful, because the value is a batch's tsync id that happens to be stored under a loan-application key. I'll call them coffeeType and batchTsyncId. BatchCreationList should follow the same pattern: its param1..param4 become coffeeType, batchTsyncId, selectedMenu and dcId. The existing doc comment there already warns that swapping the two string arguments is not caught, so clear names are the only protection a caller has.

In completeTransaction, the async lambda's Realm is named realm1. That sits right next to the field realm, and it is easy to grab the wrong one inside the background block. I'll rename it bgRealm and update the comment that says it is the only instance usable there. I won't fix the getActivity() call on the background thread, which can return null, because that is a behavioural change. In BatchProcessor, both checkForBatchCreation overloads compare the id against producerOrgRealm.getParent(). The Javadoc describes this as a country check, but the callers pass a depot committee, so countryId becomes dcId. The FarmerRealm variable named callerOrganizationRealm becomes farmerRealm. The API handler has the same kind of vague names (c, mjson, obj), which I'll tidy up as well.

Every bundle key string stays exactly as it is, since other code probably reads these keys. Renaming the key "loan_application_tsync_id" is tempting, but it would break readers. The only observable thing a test can check is preservation: the arguments written by newInstance must come back under the same keys with the same values, and checkForBatchCreation must return the same results for the same inputs.